When a sleep timer is restarted or cleared while an older countdown is finishing, that older countdown can cancel or null out the new timer. The countdown dies silently, or the timer thread crashes on a null field. Each countdown should end only its own timer.

The sleep timer code cancels and purges any existing `sleepTimer`, creates a new `Timer`, and schedules a task that decrements `countDown`. Once the count goes below zero, the task itself calls `sleepTimer.cancel()`, `purge()`, and sets the field to null. That task runs on the Timer's own thread and reads the shared field at that moment, not the timer it was scheduled on. If the user starts a new timer between the old task's last tick and its cleanup, the old task kills the new timer. If the field has already been set to null elsewhere, the task throws a NullPointerException on the timer thread.

My fix is to capture the timer in a final local and have the task cancel and purge only that instance. I will null the field only when it still holds that same timer.

A test should cover two cases. Restarting near the end must leave the new countdown running. A field cleared to null must not make the old task throw.